TaskRunner is hard to read and maintain. Its action code lives in a public field called `other`, and the constructor parameters are `n_in` and `target_in`. Every case label carries a character-escape comment such as '\b' or '\r' that says nothing useful. Several locals have misleading or clumsy names, like `browserView` for an ActionDispatcher, and one call passes a bare flag value where the platform constant exists. I want the class to read as plain, self-explanatory code, with every action code doing exactly what it does now, so later changes to the dispatch are easier to review.

TaskRunner is a Runnable whose run() switches on an int action code and casts a single `target` object to whatever that code needs. Code 0 closes a DrawerLayout, code 7 restarts an Activity through ActivityRestarter's reflective hooks, code 8 shows the soft keyboard, and so on up to 15. The logic is fine, but the naming gets in the way. The code field is called `other`, even though the javadoc on `target` says its type "depends on other". run() copies `other` into a local `n` only to switch on it. Each case label ends with a comment like '\005' or '\n' that restates the number as a character escape. That is noise, and for 10 and 13 it looks like it means something when it doesn't.

My plan is a rename-only cleanup. The field becomes `code`, and the constructor takes `code` and `target` and assigns them through `this.`. I keep the parameter order (code first, then target) so every existing `new TaskRunner(n, obj)` call still compiles unchanged. I'll switch directly on `code`, drop the escape comments from the labels, and point the javadoc at `code`. I thought about also replacing the bare integers with named constants. But the numbers are what callers pass in and what the explanatory comments refer to ("Code 2 runs...", "Code 7 leaves..."), so introducing names now would widen the change beyond readability and touch every caller. I'm leaving that out.

Inside the cases I'll rename the locals to say what they hold:
- In case 5, `browserView` becomes `dispatcher`, since it holds `progress.dispatcher`, an ActionDispatcher.
- In case 7, `nInt` becomes `sdk`, `objectToken` becomes `token`, and `objectMInstrumentation` becomes `instrumentation`.
- Also in case 7, `android.os.Handler` is written as plain `Handler`, which probably needs an import. I have to check that no other `Handler` type is already imported in this file, or the short name would bind to the wrong class.
- In case 8, `inputmethodmanager` becomes camel-cased, and the literal 1 becomes `InputMethodManager.SHOW_IMPLICIT`. The existing comment already says flag 1 is SHOW_IMPLICIT, so the value doesn't change and the comment can go.

The risky part is that `other` is a public final field. Anything outside this class that reads `runner.other` will stop compiling once it becomes `code`. I need to search the project for such reads and update them along with the class. The constructor signature keeps its types and order, so construction sites are unaffected. The same pass is tidying sibling helpers such as WebActivityListener, WebViewCallback and MiscHelper, so the naming style should stay consistent across them.

I have to leave the edge behaviour alone. Case 2 still clears the pending runnable only after it returns and is a no-op for null. Case 7 still checks `isFinishing()` first, still uses plain recreate() on SDK 28 and above, and the hook condition on 26 and 27 stays character-for-character the same apart from the variable name. The reflective invoke keeps its nine arguments. The mix of `return` and `break` after each case also stays as it is, because changing those could alter what follows the switch.

Since nothing should change at runtime, tests should pin the dispatch. For each code, a TaskRunner built with a mock target calls the expected method: closeDrawers(false), invalidateOptionsMenu(), dismiss(), set(true), perform(), and so on. Case 8 should still call showSoftInput with SHOW_IMPLICIT. Case 2 should leave the runnable set when it throws and clear it when it completes. Case 7 should do nothing for a finishing activity. A compile check over the whole project confirms that no remaining reference to `other` is left.